On the my-courses screen, two pull-list behaviours need fixing or securing. When a pull-to-refresh gets an error answer back, for example because the stored session has expired on the server, the spinner should stop and the rows already on screen should stay as they are. When the user has loaded a second page, leaves the screen and comes back, the list should start again from its first page instead of keeping the extra rows or the old paging state. Both should be covered by tests, because the list is easy to leave in a broken state.

The course list tab, an AvailableCoursesFragment, shows 15 rows on first load, and onLoadMore brings it to 16. Today a refresh that gets an error answer probably never reaches the code that ends the pull, so isRefreshing stays true and the spinner keeps turning. The fix belongs in the fragment's network callbacks, which I still need to read, so the refresh state is cleared on the error path as well as on success. Coming back to the screen probably does not reset the paging state, so a return after a load-more either keeps the extra rows or asks for the wrong page. Resetting the page index on the return path is better than clearing rows by hand in the activity, and it keeps the fragment in charge of its own paging.

To test the return, the test class needs the ActivityController and not only the activity. So setUp keeps the controller and takes the activity from it. The new test can then drive pause, stop, restart, start and resume, which is the real path back to the screen, instead of calling the fragment's lifecycle methods directly.

The error test lets the first page settle at 15 rows. It then saves an account with sessionid "expired" through App.saveAccount, calls startRefresh, waits until the list stops refreshing, and checks the count is still 15. That pins down two things: the spinner stops, and nothing is cleared. The return test loads a second page, waits for 16 rows, calls pastDoubleTapGuard, cycles the lifecycle and waits for 15 rows. The guard call is there probably because a reload right after the load-more would be swallowed by the 2 s tap guard, which would make the test flaky rather than show the bug.